The more-candidates page for Chinese input is hard to read because its names do not match what things are. The callback it hands to each candidate row is called a "strip view listener", and the public method that sets it still carries an old pinyin-specific name. Helper parameters reuse long stale names for the page itself, and locals such as a one-letter styled-attributes handle or "realPosition" say little. Please rename these so they describe their roles: the composing callback, the page, the probe strip, the candidate group. Behaviour must not change, and all callers must keep compiling.

The page keeps a lateinit ComposingCallback in a field named stripViewListener. It is set through setPinyinCandidateViewListener and handed to every PinyinCandidateViewHolder in onCreateViewHolder. The companion exposes it again through getStripViewListener. The value is a composing callback, and the controller passes itself in. The "strip view listener" name is easy to mix up with the listener the adapter gives each row through setChineseSuggestStripViewListener. The setter's "pinyin candidate view" wording is left over and does not describe what it takes. I want the field, setter and accessor all named after the callback, so that candidateCallback, setCandidateCallback and getCandidateCallback read the same way.

The companion helpers and the backspace-repeat handler all take the page as their first argument, but the parameter is named pinyinCandidateMorePageToFull, inputView or pinyinCandidateMorePage depending on the helper. The type already says what it is, so I'll call it page everywhere. setCurrentPage's int parameter is just i. I'll give it a short name as well, but the assignment to currentPage stays as it is. In cancelMessages and sendRepeatMessage, the page is still what goes into removeMessages and obtainMessage as the obj. Only the name changes, so handleMessage keeps reading back the same object.

Inside the class, three locals get clearer names. In init, the TypedArray called a becomes styledAttrs. The drawable indices 15 to 20 stay exactly as they are, and it is still recycled before the background lookup at index 21. In the page-count loop, a throwaway ChineseDefaultSuggestStripView is built on each step only to ask hasCandidatesAt(i + 1), so it becomes probe and its result hasCandidates. The setStartIndex call and the count arithmetic (i / 4, plus one when i % 4 is not zero) stay as they are. In the adapter's bind code, realPosition is page * 4 + index + 1. That value is used as a candidate group index for setStartIndex and updateSelection, so I'll name it group and leave the formula alone.

I'm renaming rather than adding aliases or deprecating the old names. The setter has one caller that I know of, in ComposingController, which calls it right after setDecInfo. A deprecated wrapper would leave two names for one thing, and that is the confusion I'm removing. So ComposingController moves to setCandidateCallback in the same change. The companion's getStripViewListener probably has callers too, most likely the page runnables or listeners that the KDoc mentions. I still need to search the project for it and for setPinyinCandidateViewListener and update every use. A Kotlin rename only breaks the build where it is missed, not at runtime, so the compiler will flag anything I overlook.

Edge cases stay the same because no logic moves. candidateCallback is still lateinit, so getCandidateCallback or onCreateViewHolder still throws if the setter was never called. The accessor comment already warns about this. The order in ComposingController, setting decInfo and then the callback before setView, stays the same. Whatever the morePageListener setter carries in its own name is out of scope, so I'll leave setPinyinMorePageListener alone.

For tests, behaviour should match before and after. A useful check builds the page, sets decInfo and a fake ComposingCallback through the renamed setter, and then binds a holder. It should confirm that getCandidateCallback returns that same instance, and that rows get start indices page * 4 + index + 1. A second check can cover the backspace handler: after sendRepeatMessage with a given page, cancelMessages with that page should leave no pending message.